The install list fetcher sets its HTTP connection and socket timeouts by typing the parameter names as raw strings. A typo there would silently leave the request with no timeout at all. The timeouts should use the library's own named parameter keys, with the same 20-second values.

Today InstallListFetcher builds a DefaultHttpClient and calls setParameter with the literal strings "http.connection.timeout" and "http.socket.timeout", each set to 20000. Those literals are probably the values HttpClient expects, but nothing checks them. If one is misspelled, the parameter map just stores an unused key and the request can hang. The library already exposes these keys as constants in CoreConnectionPNames: CONNECTION_TIMEOUT and SO_TIMEOUT. Using them lets the compiler catch mistakes and makes the intent plain.

I could have switched to HttpConnectionParams.setConnectionTimeout and setSoTimeout instead. Swapping in the constants is the smallest change that keeps the existing setParameter style, and it needs only one new import. The values stay at 20000. Other places in the project may use the same literals and still need a look. A test should confirm the client's params report both timeouts as 20000 under the constant keys.